The download-tracking helper in DataCenterDownload, which updates a book's stored title and state, is spelled "updata" instead of "update". The same misspelling appears in the book-update-check calls of the HttpInterfaceWrap classes. The typo makes the API harder to find and easy to mistype. It should be spelled correctly everywhere, including the HttpDownloadService callers. Behaviour, arguments and stored state values must stay exactly as they are.

HttpDownloadService calls DataCenterDownload.updataDownloadBook in several places. On success it passes 16711696, and on failure 16711712, in the not-logged-in branch as well. The failure loop runs over every entry in mFailQueue, including entries already there. When a download is queued, the service passes the saved book's title with state 0, which per the helper's documentation keeps the state unchanged. The method itself is being renamed to updateDownloadBook, and nothing else changes. So every call in this file has to switch to the new name with the same arguments, or the build breaks. I'm making it a straight rename rather than keeping a deprecated "updata" wrapper. A wrapper would keep the misspelling alive and invite new callers.

The rename also reaches HttpDownloadM and the download manager activity. The book_check_updata methods in the HttpInterfaceWrap classes get the same fix, and HttpInterfaceTask's dispatch switches to the new names. I should grep the project for any remaining "updata" references, such as reflection or string lookups. I'll leave the adapter's updataProgressPosition alone for now, though it probably deserves the same fix later. This is a rename only, so no behaviour should change. A test or compile check should confirm that success still writes 16711696, failure still writes 16711712, and a null title leaves the stored title unchanged.